The game screen's fields and states carry misleading names left over from a racing game: the flag meaning "the round has ended" is called inRound, and the screen is App.settings. Rename these to say what they mean, and keep the Connect Four rules test working.

The Connect Four rules test reads a private boolean by reflection. It reads "inRound" on App.settings, both to wait for a move to land and to assert that a round is decided. The name is backwards. The test treats it as true once the round is over, and GameJobsTest sets it to true together with state 5 to fake a decided match. Because this renaming affects GameScreen's fields and App's references, the "inRound" string lookups here break silently at run time, while a stale App.settings owner breaks at compile time. So the string and the owner both have to follow the new names, roundOver on App.game.

The semantics stay the same. Only the lookup target changes. The drop helper still waits for the piece count to rise and for either state 4 or the round-over flag. The four-in-a-row check still asserts the flag is set and that the board's result equals side + 1. Other reflective tests, such as GameJobsTest, probably need the same sweep. I should also grep for any remaining "inRound" or App.settings strings, since a stale one only fails when that test runs.